AccountDetailNavigator's methods are called `read` and `write`, and one name covers several different navigation behaviours. Readers of this card application form, and of the other entry screens, cannot tell what opening the new-address or new-email page does. The calls should say what they do.

The form opens two instant pages through the navigator. After the address entry data loads, it calls `write` with "cs//instant/address/new", an `InstantNewAddressPageInitializationParameters` holding the entry output, and `false`. The email branch calls `write` with "cs//instant/emailAddress/new", null parameters and `false`. Other screens use `read` with different argument shapes, and those calls go to service confirm pages, transaction entry and transaction confirm. So the names describe none of these flows. I'm giving each flow a name that states its intent. Both calls here become `launchServiceOrNavigate`, with arguments unchanged. Keeping `read`/`write` and adding comments would leave the overloads ambiguous at every call site.

This is a rename only. Paths, parameters, the null for the email page and the `false` flag all stay the same. I'll also join the split email call onto one line. Every caller in the project has to switch together or the build breaks. Several other entry activities are affected, and I still need to look for any remaining ones. Tests should show that both pages still open with the same route and parameters.